Two bugs in the conversation view-map cache. When a repost event is built, a conversation with no cached entry can crash the loop instead of being skipped. Group conversations also report their extension data as changed on every update, because the comparison reads the wrong key. Uncached conversations should be left out quietly, and only real extension changes should count.

In the repost loop, c1 is the cached counterpart of conversation c. The code reads c1.getViewMap() three times to check the profile, group and relation load flags. Nothing guards c1, so a conversation that has no cached entry probably throws there. I'll add a null check to the same condition, so a missing c1 goes down the existing else branch and hits continue. Such a conversation is then skipped just like one with no flag set. Grouping the three flag checks in parentheses after the null test keeps the short-circuit correct.

In the ext diff, the old value is always read under "profileExt", even when profileExtKey is "groupExt". For groups the stored value is never compared, so every group update looks like a change and sets r. Reading under profileExtKey fixes this, and the branch that writes the new value already switches on that key.

Tests should cover a repost with a missing cache entry, which should skip without error. They should also cover a group update with the same groupExt, which should report no change, and a changed groupExt, which should report one.